Several fragments and activities carry casts that do nothing, such as casting a findViewById or getView result to View, or casting to TextView twice. These clutter the code and trigger lint or IDE warnings. Remove them without changing any behaviour.

In the coupon claim list adapter, the view holder's root field is filled by casting convertView.findViewById(net.draberex.R.id.root) to View. findViewById already returns a View, so the cast does nothing and only adds noise. The same pattern shows up elsewhere: the stvList additions in the pool car activity, the getView() argument passed to CommonUtil.keyBoard in the search fragment, and a doubled TextView cast in the store detail fragment. I drop only the redundant cast and leave each call and assignment target as it is. The typed casts like (RelativeLayout) and (TextView) on the neighbouring holder fields stay, because they narrow the type.

Dropping an upcast to View can't change overload resolution or runtime behaviour. For the doubled cast, one cast is still needed. Other files probably contain the same pattern and need a look. No new test is needed: compiling cleanly and seeing the lint warnings disappear confirms the change.